The More tab's upgrade banner for a signed-in free account can fail to show or settle while the screen recomposes. Each call to get the banner flow returns a brand-new flow, so the screen keeps resubscribing. The banner should stay stable and show "Upgrade to Premium" reliably.

Today getShowUpgradeBanner builds a fresh lambda Flow on every call. That flow collects userSession.observeProfile() and emits true when profile.id is not 0 and isPremium is not TRUE. A composable that calls the getter on each composition gets a different Flow instance every time. The state collection probably treats that as a new key, cancels the old collector and starts a new one. The banner can then flicker, or never settle before the next recomposition. The fix is to build the flow once per delegate and have the getter return that same instance.

I'm keeping it a cold flow held in a final field rather than converting it to a StateFlow. That avoids needing a scope or an initial value, and the emission logic stays exactly the same.

One edge case: a field initializer that captures `this` runs before the constructor body. That is fine only if userSession is assigned first or is read lazily inside the lambda, and it is read lazily here.

A test should open the More tab as a free account and check that "Upgrade to Premium" appears within a few seconds. It should then check that a running sale's banner replaces it.